The local variable names in several item binding classes don't say what the variables hold, which makes them hard to read and review. In the equipment craft-count binding, the formatted count text and the item icon URL both carry an unclear "rooomGenMain" prefix. Elsewhere, names point at the wrong thing: a space_modifier result is called "percentModifier…", and some text results are called "booleanTextView…". I'd like each local named after the view it feeds, the resource it formats and the value it reads, consistently across these classes. What the screens display must not change.

In the craft-count binding, `executeBindings` handles a change under `dirtyFlags & 0xcL`. It formats `R.string.x_d` with `itemModelValue` into one local. If `itemModelKey` is non-null, it reads `itemModelKey.getIconUrl()` into another. Both then go to `loadImage` on `itemIcon` and to `setText` on `numText`. The logic is fine. The trouble is that the two locals are named `rooomGenMainNumTextAndroidStringXDItemModelValue` and `rooomGenMainItemIconItemModelIconUrl`. The prefix means nothing, and the second name suggests `itemModel.iconUrl` when the value really comes from the key. Sibling classes have the same problem in worse forms. In the resist-property binding, the names even swap meaning: the space_modifier result of the key is called `percentModifierJavaLangObjectItemModelKey`.

I'll use one convention everywhere: target view, then resource, then source. That gives `numTextAndroidStringXDItemModelValue`, and `itemModelKeyIconUrl` for the icon. It does not match names already in use, such as `androidStringSpaceModifierSelectedLevelTextResourcesGetString10` in the equipment-level binding. Adding comments next to the odd names would leave the misleading identifiers in place, and bare short names like `url` would drop the link to the view. While I'm in these classes, I'll also remove two redundant steps. The quest-drop binding explicitly boxes `dropGold` into an `Integer` before `getString`, but the varargs call boxes the `int` anyway. The equipment-level binding copies its result into `stringCapture` before `setText` instead of passing it directly.

Behaviour has to stay identical. A null `itemModelKey` must still leave the icon URL null, so `loadImage` falls back to its placeholder or error drawable. A null `itemModelValue` is still passed straight into `getString`. The listener in the craft-count binding is still attached once and not reattached on later model changes. The dirty-flag masks stay as they are in every class I touch. For the quest drop, the formatted mana text has to come out the same with the `int` passed directly.

A test should bind a map entry to the craft-count layout and check that `numText` shows the `x_d` string for the value. It should also check that `loadImage` receives the key's icon URL, and include a null-key case. For the resist-property binding, a test should confirm that the left string is the space_modifier text of the key and the right string is the percent_modifier text of the value.